The convert method in HouseListAdapter is hard to read. It takes its item as a parameter named obj and then copies it into a local houseList. Its views are held in locals named textView, textView2, textView3, textView4, imageView and view, which say nothing about which view each one is. It also calls setVisibility with the bare numbers 8 and 0. I want this method to read like the other list adapters: names that say what each view is, and the View visibility constants instead of raw integers. Rows must render exactly as they do now.

Today convert receives its item as obj and at once copies it into a local houseList. It then pulls each view off the HouseItemBinding into a generic local before setting text or loading an image: titleText, priceText, addressText, descText, imageView and discountImage. Each checkNotNullExpressionValue call already carries a meaningful label, such as "binding.tvTitle", "binding.tvPrice" or "binding.ivTejia". The variable names don't match those labels, so a reader has to cross-reference them to tell which TextView is which. At the end, discountImage is hidden when getTejia_lx() is exactly 0 and shown otherwise, including when it is null. That is written as a ternary returning 8 or 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE.

The fix is purely cosmetic. I'll take the parameter name as houseList directly and drop the redundant copy. The check that calls checkNotNullParameter(houseList, "item") still runs right after the holder check on the same reference, so nothing changes there. Each view local gets the name its check label already uses: tvTitle, tvPrice, tvAddress, tvDesc, ivImg and ivTejia. I could instead inline binding.titleText and friends and drop the locals entirely. That would mean removing or moving the explicit null checks, and it would diverge from the pattern the other adapters keep, so I'd rather rename than restructure. The binding field names themselves (titleText, priceText and so on) stay as they are, because they come from the layout binding.

For visibility I'll use View.GONE and View.VISIBLE. Those are the same values 8 and 0, so behaviour is identical and the comment can drop its numeric gloss. The condition itself must stay exactly as it is. A null tejia_lx has to keep showing the image, and only an exact 0 hides it, so I'll keep the null guard before the unboxed comparison. Otherwise a null would throw. The StringBuilder logic for house_type and chaoxiang is untouched.

The same cleanup belongs in the sibling code. TaggedHouseListAdapter has a textView for tvAddr. RepairHistoryAdapter and ServiceRemindAdapter pass raw 8 and 0 to setVisibility. MultipartUploadRequest names a string obj. I'll rename or swap constants there in the same way, keeping every condition as it is. In ServiceRemindAdapter that means the badge still resets to hidden on each bind, and a status other than 0, 1 or 2 still hides it. View is presumably already imported wherever a View local is declared, but that's worth confirming in each file.

Because nothing functional changes, a test only needs to pin down the existing binding results. The title gets getBiaoti(). The price is "¥" followed by getZujin(). The address is getJuliInfo(). The discount image is GONE for tejia_lx 0 and VISIBLE for null and for any other value such as 1.